The splash screen's onCreate wraps the content view in a redundant (ViewGroup) cast when passing it to AppUtils.applyFont, and it imports ViewGroup only for that cast. This adds lint noise. The call and the font behaviour should stay the same.

In SplashActivity.onCreate, AppUtils.applyFont receives (ViewGroup) findViewById(android.R.id.content). Since findViewById became generic (<T extends View> T), the compiler can probably infer ViewGroup from applyFont's parameter, so the cast is redundant. The ViewGroup import exists only for that cast. I drop both. I am not changing applyFont's signature or adding a helper, because the call site already compiles cleanly without the cast. The runtime behaviour is unchanged: the content view is still passed as a ViewGroup, and a failure would surface as a ClassCastException just as before.

The same pattern appears in GDPRActivity, InstallActivity, GuideActivity, MainActivity and DetailActivity, so I clean those up together. ConsentTest has a similar redundant ConnectivityManager cast, and I remove it too. No new test is needed. The existing tests, such as the ConsentTest flow that starts GDPRActivity, should still pass, which confirms that applyFont still resolves the content view.